The critical info card's click handler is remembered using a composer call named `R` for its data-change check. That name is unclear and does not match the Compose runtime API. The card should use the standard change check for `criticalInfoData` so the handler is rebuilt whenever the data changes and the code builds against the real composer.

In `CriticalInfoCardKt`, `clickChanged` combines two things. The first is the onClick check on the `changed` bitmask: bits 112 are XORed with 48, and the result is compared above 32 before `changedInstance(onClick)` runs, or `(changed & 48) == 32` counts as changed. The second is a call to `composerStartRestartGroup.R(criticalInfoData)`. `R` is an unclear name, and `Composer` exposes `changed(Any?)` for exactly this purpose. The status card has the same pattern, `changedInstance(clickHandler) | R(data)`, so I am fixing it there as well to keep both cards consistent.

I only swap `R` for `changed` and leave the bitmask logic and the non-short-circuit `|` untouched. That way the data check still runs every time, which keeps the composer's slot bookkeeping aligned. I do not want to recompute the whole condition. A test should confirm that the remembered click lambda is recreated when `criticalInfoData` changes, and reused when neither onClick nor the data changes.